The pre-draw listener that reapplies the expandable FAB's state reads the behavior's fields directly (behavior.a), calls a single-letter method (behavior.w), and pokes at the button's internals (fabComponent.o.b). It also types the FAB as an app-internal anchor type. This is hard to read and breaks when those internal names change. It should express the same check and state reapplication through readable, stable accessors, with behavior otherwise unchanged.

Right now onPreDraw first removes itself from the anchor view's ViewTreeObserver. It then compares behavior.a with the expandedComponentIdHint captured at construction. If they match, it casts the stored fab to FloatingActionButton and calls behavior.w with the fab as a View, the anchor view, the button's o.b field and false. Finally it returns false so the current draw pass is cancelled. None of these member names say what they mean. The field type AnchorView ties the listener to an internal class, even though everything it does with the fab is View and FloatingActionButton work.

I'll type the fab as Material's ExpandableWidget, in the field and in the constructor. I'll route the state read and the state-change call through a small helper in the transformation package: currentState and onExpandedStateChange, passing fabComponent.isExpanded() where o.b was read. I'm not adding new accessors on the behavior itself, because those members are probably package-private, and a same-package helper can reach them cleanly. TransformationEndListener has the same problem with behavior.b, so it should use the same helper to clear the current animation.

The ordering stays as it is. The listener is removed before the call that might throw, the hint comparison is unchanged, the last argument stays false, and the method still returns false. Callers that build this listener need to pass an ExpandableWidget instead of an AnchorView, and the casts to View and FloatingActionButton still assume the fab really is one. A test should check three things. The listener fires only once. The state change runs only when the current state equals the hint. The isExpanded() value is what gets passed along.